In the table list view, tapping the list to stop a running scroll animation also fires an item click when the finger lifts. That is surprising: a tap meant only to halt the motion should never open a row. Separately, when the system cancels a touch sequence, the list is left in a stale touch state and the columns are not snapped back into alignment. Both cases should behave cleanly.

In onTouchEvent the UP branch turns the event into ACTION_CANCEL before passing it on. It does this when mScrollState is not STOP or mTouchState is HORIZONTAL, so no item click fires. The trouble is timing. A down that lands during an animation probably stops it, so by the time the up arrives mScrollState may already read STOP, and the up goes through as a real click. I want to remember the state at the down. I record whether the scroll state was anything other than STOP when the down arrived and add that as a third condition for cancelling the up. Re-checking the state again at the up can't work, because the down itself changes it. The value is refreshed on every down, so it never leaks into later gestures.

ACTION_CANCEL has no branch of its own right now and falls to the default. I'm adding one. It mirrors the cleanup on the up path: it feeds the gesture detector, resets mTouchState to NO_TOUCH, and passes the event to super. Then, unless a fling is running, it calls scrollWithColumnStart so the columns snap into alignment. The default branch still needs a look to confirm nothing else relied on cancel reaching it. A test should check three things. A tap during a running animation gives no item click. A normal tap on an idle list still clicks. A cancelled gesture leaves the touch state reset and the columns aligned.